The section comments in MainActivityTest number each group of tests as "Job 1" through "Job 7", for example "Job 3: hit a pad." The numbering adds nothing. It implies an order or a tracking list that the tests do not follow, and it goes stale whenever a group is added, removed or moved. The comments should just name the behaviour each group covers, such as opening the pad screen, staying full screen or ads, so the file reads cleanly and stays easy to maintain.

Each group of tests in MainActivityTest starts with a comment of the form "Job N: description." The groups cover opening the pad screen, staying full screen, hitting a pad, playing a loop, leaving the screen, a sound missing from the assets, and ads. The numbers carry no meaning the test runner or a reader relies on. They only suggest a fixed sequence. If someone inserts a group between two others, every later comment has to be renumbered or the sequence breaks, and a stale number misleads more than no number would.

I could renumber the groups or turn them into nested test classes, but neither fits the goal. Renumbering keeps the maintenance problem. Nested classes would restructure the tests and probably touch shared helpers such as sound() and lastPlay() for no gain. The smallest change is to drop the "Job N:" prefix and capitalise the first word of what remains. That gives "Open the pad screen.", "Stay full screen.", "Hit a pad.", "Play a loop.", "Leave the screen.", "A sound that is missing from the assets." and "Ads." The descriptive text itself stays as it is.

This touches only comments. Test names, assertions and behaviour stay exactly the same, so nothing new needs testing, and the existing suite should pass unchanged. The prefix may appear elsewhere in this file, and I still need to check for it. I should also check whether other test files use the same numbering, so the style stays consistent across the project.